When a reader taps a picture inside an EPUB page, the full-screen image viewer should open and show that picture. Today the tap is recognised on image lines, but the viewer is probably not handed the image's plain source path (for a book image referenced as "pic.png", that value). So the picture may fail to load and the reader gets an empty viewer. Tapping an inline image should open the viewer on exactly the image the book references, and that image should appear, so illustrations and plates can be looked at up close.

When a tap lands on an image character, ClickImageAction takes the page's chapterIndex and calls ImageActivity.show with textChar.charData, then stops auto-reading. For image characters, charData is probably not the bare source reference as written in the chapter. It may carry extra detail for layout or drawing. The viewer treats what it gets as the src to resolve against the book, so that value probably fails to load or resolves to the wrong entry. The tap path is otherwise fine. Only the value handed across is wrong.

The fix belongs where the intent is built: pass textChar.charDataForUrl, the form meant for resolving an image address. I need to check how charDataForUrl is derived from charData and that it reduces to the path as the book wrote it. I would rather not change what charData holds. Layout and drawing probably rely on it, and the viewer is the one consumer that needs a clean address. Stripping the value inside ImageActivity is another option, but that spreads knowledge of the char format into the viewer. Other callers of ImageActivity.show, if any, also still need a look to see whether they pass the same kind of value.

For edge cases, the src in the test is relative ("pic.png"), so the viewer has to resolve it against the chapter's location inside the EPUB. The chapterPos passed alongside it should let it do that. The image must also be small enough to fit the page, so the tap target is the image at its own width and not a scaled one.

The test builds a one-chapter book whose text is followed by an img paragraph. It then rewrites the EPUB zip to add a 40 by 30 PNG at OEBPS/pic.png. It opens the reader, finds the first image TextLine on page 0, and asserts that the char's width is about 40, the PNG's own width. It dispatches a down/up tap at the image's centre, then checks three things: that the started intent targets ImageActivity, that its "src" extra is exactly "pic.png", and that once that activity is opened, ivImage ends up with a drawable. That last check pins the real outcome, a visible picture, not just a correctly addressed intent.